The pinned-posts fragment's binding class does not implement the standard AndroidX view binding interface. It also does not find its child views through the standard library lookup. It relies on a separate contract and helper whose meaning is unclear, unlike view-binding code written the usual way. The other binding classes in the app have the same problem.

I want this binding to behave as a normal AndroidX view binding. Then generic code that expects one can accept it, and readers can see at a glance how views are resolved.

The outcome must not change. Binding should still succeed or fail for the same layouts and report the same missing IDs.

Right now FragmentPinnedPostsBinding declares that it implements j4.a_2, and what that type represents is unclear. Its bind method looks up each required child with j4.b_2.a(rootView, id) and casts the result. The children are email_admins_tv, empty_list_container_ll, empty_sub_title_tv, empty_title_tv, pinned_posts_rv, refresh_pinned_posts_srl and scroll_button. Each lookup first assigns id. If a lookup returns null, the code breaks out of the missingId block, presumably so the code after it can report that ID. So the class works, but it is tied to helpers nobody would recognise as view binding. Anything written against the AndroidX ViewBinding type cannot take it.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById(rootView, id). That helper is the conventional one for this pattern. I expect it to keep the contract the block depends on: it searches below the root and returns null when the ID is absent. Calling rootView.findViewById directly would also work. However, using the library helper keeps this file identical in shape to the other binding classes, which get the same treatment. Consistency across all of them matters more than avoiding one helper call. I am not touching the id bookkeeping, the casts, the null checks or the missingId structure, so the failure path stays as it is.

There are a few edge cases to watch. scroll_button is a ComposeView resolved by ID like the rest, so the layout still has to give it that ID or bind fails. Swapping the lookup does not change that. In sibling classes, some lookups pass the R.id constant directly instead of id. For those, the preceding id assignment has to keep matching, or the exception would name the wrong view. Beyond this file, I need to check two more things. First, whether anything still refers to j4.a_2 or j4.b_2 once all bindings move over. Second, whether the module already depends on the viewbinding artifact, so the imports resolve.

A test should inflate fragment_pinned_posts and bind it. It should check that every field is non-null and that getRoot returns the FrameLayout root. It should also check that the binding can be assigned to a ViewBinding reference. A second case should give bind a root that lacks one required ID, such as scroll_button. It should assert that bind throws and that the message names that missing ID rather than a neighbouring one.